The web-service async tasks detect an expired session by comparing the response code against a bare 401. That magic number is scattered across many classes and hides intent. Readers should see plainly that this means HTTP Unauthorized, with identical behaviour across every task.

In WsPoolTutorialAsyncTask, a failed poll submission checks errorCommunication against the literal 401. On a match it calls listenerContext.onExpiredSession(). Any other code is passed to onPollSentErrorListener as a string. The same literal check appears in many sibling tasks, including the carousel, calendar, stops, routes, subjects and diary loaders. It reads as a magic number.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401. So I'll import java.net.HttpURLConnection and compare against that, rather than adding a project-level constant that duplicates it. Behaviour stays identical: the value is the same int, and the null check on listenerContext and the else branch are untouched. I'm making the same substitution in every WS task at once so none is left with a bare number. There's no new logic to test. Any existing test should still show that a 401 triggers onExpiredSession and that another code, like 500, reaches the error listener as "500".